Several view bindings and activity field bindings look up view IDs through `R.ConnectViewIds` rather than the standard `R.id` resource class. The project should reference view IDs the standard way so that these bindings resolve their views consistently with the rest of the Android resource setup.

In this binding's `bind` method, `id` is set to `R.ConnectViewIds.newKey`, and if that view is found it is set to `R.ConnectViewIds.oldKey`. The comment explains that `id` tracks the current lookup, so when a view is missing the error names the lookup that failed. `newKey` is checked first, so when both are missing only `newKey` is reported. The oddity is the `R.ConnectViewIds` qualifier. It is unclear why it is there, since view IDs normally live in `R.id`. The same pattern appears in many other bindings and in `@BindView` and `Utils.findRequiredViewAsType` calls.

I am switching every reference to `R.id` and leaving the control flow and error reporting alone. I am not adding an alias class, because that would keep two names for the same thing. Many files need the same replacement, so I still need to confirm the project has no `ConnectViewIds` references left and that it compiles. A test that inflates this layout should confirm that both edit texts bind. With either view removed, it should confirm that the thrown message names the right ID, `newKey` first.